When an MP3 fails to play in the one-time GIF loader, the error handler starts playing the same file again on a brand-new player and stops the failed one. It does this every time, with no limit. A source that always fails therefore spins forever and leaks players. A failed setDataSource also still goes on to prepare. Playback should retry at most once and then let the caller's completion handling run.

Today, in playerMp3, the OnErrorListener calls seekTo(0) on the failed player, then calls playerMp3(playerStr, isloop) again, which builds a new MediaPlayer, and then calls stop() on the old one. Nothing bounds this. A source that keeps failing creates player after player, and none of them is released. seekTo and stop are also called on a player in the error state. Separately, when setDataSource throws an IOException, the code only logs it and still goes on to setAudioStreamType and prepareAsync on an uninitialized player. I want to return early there.

Instead of recursing, I'll retry on the same player. The listener calls mp.reset(), sets the data source, stream type and looping again, then calls prepareAsync and returns true. The existing prepared listener should probably then start the retry, but I still need to check that. A one-element final boolean array tracks whether the retry has happened, because the anonymous class needs something mutable. On the second error, or if the reset-and-prepare path throws, the listener returns false so the completion listener fires. A test should check that repeated errors produce one retry and then one completion callback, and that no extra player is created.